The DictionaryContext constructor checks its database and dictionaryType arguments through x5.j_2.e, a helper whose name is unclear. These checks should use the standard Kotlin intrinsic null checks, in line with the other classes, so that readers can see at once what each check does.

Right now the DictionaryContext constructor calls x5.j_2.e("database", dictionaryDatabase) and x5.j_2.e("dictionaryType", dictionaryType) before it assigns its fields. From the call shape these are probably non-null parameter checks, but the name hides that. The same helper turns up as j_2.e, j_2.a and j_2.b in StoredLevel, ActionDispatcher and AppSettings. Those files are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and this file should follow. I will not write hand-made null checks, because that would drift from the pattern used everywhere else.

The argument order flips: the old helper takes the name first, while checkNotNullParameter takes the value first and then the name. So I have to swap them with care and keep the labels "database" and "dictionaryType" exactly as they are. defaultDispatchers stays unchecked. I also need to add the kotlin.jvm.internal.Intrinsics import. A test should pass null for each checked parameter and assert that the exception names that parameter. It should also check that valid arguments still fill the dispatchers, database and dictionaryType fields.